The field on the number-entry handler called `defaultIndex` is misleadingly named. It actually holds the index of the value cell that currently has focus, or -1 when nothing does. Rendering uses it to pick the highlighted scroll arrows. The name suggests a fallback value, which confuses anyone reading the calculator and unit converter navigation code. It should be renamed to describe what it actually means, with no change in behaviour.

In Calculator's Up and Down handling, `defaultIndex` is set to -1 on every vertical move. It is set to 0 only when the cursor lands on the input field (-4) because `needsScroll(0)` is true. NumberField compares `cellIndex` against this field to choose between the focused and unfocused arrow images, and UnitConverter's `updateKeypadMode` assigns it together with `selected`. So the field holds the focused cell, not a default one. Renaming it to `focusedIndex` makes the comment in Calculator ("0 only while the cursor rests on the input field") read naturally. It also matches the UnitConverter comment about the focused value field.

This is a pure rename of a public field, so every reference has to change together: the declaration in NumberField, its two arrow-index checks, UnitConverter, and the four assignments here. I should also check the rest of the project for any other use. The cursor logic itself stays the same. A quick check that the arrows still highlight when the cursor sits on -4 with a scrolled value, and dim after moving away, would confirm nothing was missed.